The download controller does not fit the rest of the download module. The task runner and other callers expect it to expose the debug switches for simulated failures and retries under readable names, and to hand out the module's download configuration. Today its configuration field is never assigned, so any call that reaches the job list logs and gets null. The waiting-for-input progress report also mixes up file counts and byte counts. The controller should work with the module's configuration and report progress correctly, so the app can start from the splash screen into the download screen.

Right now the controller keeps five public static booleans named sessionFlagC through sessionFlagG. Their meaning is unclear, and the TODO above them asks how to initialize them. The task runner checks `failOnPosition` and `provokeRetry` on the controller, so I will give all five descriptive names: `failOnPosition`, `provokeRetry`, `simulateServerUnavailable`, `simulateFileNotFound` and `simulateHttpError`. They stay false by default. The config field is typed `AppHost` and nothing in the constructor sets it, so `getConfig()` always goes down its null path. Callers elsewhere use `DownloadModule.getInstance().getConfig()` as the module's configuration, with `getHelper()` and `getMainActivityClass()`. The controller should hold that same object, so I will retype the field and the getter to `DownloadManager2`.

I set the field in the constructor, right after `DownloadModuleDefaults.getInstance()` and before `submitRequest(new NotInitializedState())`. That order matters because the first state may already reach `getConfig()`. I could fetch the config lazily inside the getter instead. But then the field and the module could drift apart, and the getter's "returns null when unconfigured" contract would become harder to reason about. If the module has no config yet, the getter still logs and returns null, as it does today.

The waiting-state `ProgressInfo` is built wrongly. Its first pair is bytes finished together with `size()` plus bytes finished. Its second pair is files finished together with `getTotalSize()` plus files finished. So the job count is added to bytes, and the byte total is added to files. The constructor probably takes files done, files total, bytes done, bytes total in that order. I will reorder the arguments so each total is built from its own kind: `size()` plus files finished, and `getTotalSize()` plus bytes finished. I still need to check the constructor signature to confirm that order.

The queue call that stores unsent pending jobs in the two cleanup paths is now `markDownloadsSuccessful` on the download queue. I will switch both places and keep the existing guard for non-null, non-empty lists, and keep resetting `pendingJobs` afterwards. The task runner already refers to `DownloadController.logger` and `getSettings()`, so those must stay package-visible as they are. A test should check that the waiting state reports files done and total and bytes done and total in the right slots. It should also check that `getConfig()` returns the module's config once the module is set up. Beyond that, the start chain from the Application through the splash screen to the download screen should run without a null configuration.